The VIP recharge screen carries its own copy of the Alipay and WeChat Pay calling code: it runs the Alipay SDK on a background thread and turns the result into a bus event, and it builds the WeChat pay request from the order JSON by hand. This duplicates payment handling the project already has. The screen should hand both flows to the shared payment code, with no change in what the user sees or in the result events the screen receives.

Right now, when the Alipay branch runs, the screen starts a Thread that calls PayTask(mContext).payV2(order, true). It maps resultStatus "9000" to 0, "6001" to -2 and anything else to -1, and posts a BusEvent with type 1 through EventBus. The WeChat branch parses the order string with JSONObject, fills a PayReq field by field (appid, partnerid, prepayid, noncestr, timestamp, package, sign), calls registerApp with the app id and then sendReq. The install checks and their toasts come at the start of each branch and I keep them. That means WXAPIFactory stays imported, because the api object is still created here and passed on.

I plan to replace the Alipay body with Thread(PayRunnable(mContext, order)).start(). The Alipay SDK call then still runs off the main thread. The WeChat path becomes WxPayRunnable(api, order).run(), called directly, so it stays on the calling thread as it does today. Both types are probably in the same package already, since I add no imports for them. Before I switch, I still need to confirm that PayRunnable posts the same BusEvent type and the same error-code mapping, because this activity's subscriber depends on those values. I also need to confirm that WxPayRunnable reads the same JSON keys and registers the app before sending. A malformed order string used to throw from JSONObject inside the activity, and now it will throw inside the helper. Once the switch is done, the imports for PayTask, PayReq and JSONObject are unused and go. A test should check the result-code mapping and the event type that gets posted, and that the PayReq built from a sample order has every field set.